The TriPeaks rule that decides whether a tableau card plays on the waste card says Ace is 1 and King is 13, which is not how ranks are numbered. It also uses bare numbers. The rule should read correctly by rank name without changing how the game plays.

Right now the check in TriPeaksCanvas accepts the selected card when its rank is one above or below the waste rank. It also accepts the wrap when one card has rank 13 and the other rank 1. The comment calls those Ace (1) and King (13). Elsewhere in the code base, 13 is treated as the Ace and is followed by Card.TWO, and 12 is the King. So the literals here probably already mean Ace and Two, and the comment is what misleads. King on Ace already passes through the plus-or-minus-one test because 12 and 13 are adjacent.

I am replacing 13 and 1 with Card.ACE and Card.TWO and rewriting the comment so Ace sits between King (12) and Two (1). This matches the same cleanup in the Klondike and Chinese canvases. If Card.ACE is 13 and Card.TWO is 1, behaviour does not change. I still need to confirm those values. The summary comment above, "wrapping king and ace", also deserves a look. A test should check that Two and Ace play on each other in both directions, that King and Ace play on each other, and that a Queen does not play on an Ace.